The post composer keeps no record of how the draft-saving flow behaves. Someone types a title, presses back and confirms the tip dialog, and the screen closes. On the next visit they should be asked "是否加载上次未完成的草稿？", and accepting should restore the title text. Nothing guards this today, so a regression could silently lose a user's unfinished writing.

The composer's back handling apparently shows a TipDialog when there is text. Confirming it finishes the activity and probably stores the draft. On the next launch the activity offers that draft through another TipDialog whose message is "是否加载上次未完成的草稿？". The existing tests cover posting, including the picture upload to Qiniu. None of them covers this leave-then-return path, and that path is the one that protects half-written content. The only change is a new Robolectric test; the production code stays as it is.

The test has to cover the whole round trip across two separate activity instances, not just a single save call. Only that catches a break in either the saving or the restoring half. Following the existing tests, I wait for the three topic tags so the screen is fully loaded, then set the title and call onBackPressed. I click dialog_tip_ok on the latest dialog and assert isFinishing. On the second activity, the draft offer may appear asynchronously, so I use RoboSupport.waitFor. It must check both that the latest dialog is a TipDialog and that its message text matches exactly, so an unrelated dialog can't satisfy it. Confirming the offer must put "未写完的话" back into mag_add_title. Whether stored drafts carry over between tests is something I still need to check, so stale state doesn't make this test, or others, flaky.